When a snapshot arrives through the tab listener, the view should open as a proper snapshot tab of the owning tabs panel and then be selected. Today it goes through a separate static view-building path. Separately, the tab bar's padding should be sized from the text line height, not the text spacing.

Right now TabListener builds the component on the event dispatch thread with the static TabsPanel.createSnapshotView(owner, b) and then selects it. TabsPanel already has an instance method, openSnapshotTab, which rejects a null SnapshotDatabase and presumably does the real work of adding a snapshot tab. It is private, which is probably why the listener uses the static path. I will make openSnapshotTab package-private so TabListener, in the same package, can call owner.openSnapshotTab(b) and then owner.select(c). I will not add another public wrapper. Nothing outside the package needs it. The null check stays, so a null database from the listener still throws IllegalArgumentException. I still need to check whether createSnapshotView has other callers.

The tab bar's EmptyBorder inset is currently Fonts.getTextMetrics().spacing / 2. I will base it on lineHeight / 2 instead, so the padding follows the font's line height. The comment above it still says "text spacing", and I should reword it to match. A test should check that a snapshot delivered through the listener ends up as the selected tab of the owning panel. It should also check that the tab bar's inset equals half the line height.